The image-colouring result handler calls Gson and AndroidX Transition through unreadable short aliases such as e_2, j, q.a and b. That makes it hard to read and maintain. It should call the libraries through their real public API names and behave exactly as it does now.

In ImageColoringTask, the callback's b method parses the response with new e_2().j(message, new g.d.c.x.a<HashMap<String, Object>>() { }.e()). It then calls q.a(activity.root, new b()) before it reveals card1 and sets the bitmap decoded from the "image" key. Those names tell a reader nothing. From how they are used, they are probably Gson's fromJson with a TypeToken's getType, and TransitionManager.beginDelayedTransition with an AutoTransition. The sibling callbacks use the same shapes, and I'm moving all of them to the real names together so the project stays consistent.

I'll swap in Gson, TypeToken, TransitionManager and AutoTransition. The parse keeps the same HashMap<String, Object> type, so behaviour and the existing dismiss-after-display ordering stay the same. I'll leave g.g.a.a and j_2 alone because I can't map those with confidence. I still need to check that the Gson and androidx.transition dependencies are declared. A test should show that a JSON response carrying an "image" field still makes card1 visible with the decoded bitmap.